After approving or rejecting an expense from a swiped row, the row should close again instead of staying open over its action buttons. Today this step relies on an unclear call on the swipe layout. Every swipe-to-approve list should close its rows the same clear way.

In ExpenseListAdapter, acceptExpense and rejectExpense pass the voucher to mEntityListener and then call A(true) on holder.binding.swipeLayout. The comment says this call is meant to close the swiped row. The name A is unclear, though, and I can't confirm it is the layout's public close operation. I'll call the layout's close method with the same true argument. I expect true means an animated close, so the behaviour stays the same. I'll keep the listener call first, so the action still goes out even if closing misbehaves.

The same A(true) pattern appears in the material supply, measurement sheet, labour challan and vendor ledger adapters, so I'll change all of them together. I'll also search the project for any other swipe-row adapters still using it. A test should check that tapping accept or reject calls the matching listener method once with that row's item, and that the row ends up closed.